The naming around the app's shared state has drifted from what it actually holds, and it now gets in the way. The list called "batch items" really holds gallery folders. The holder called "settings" is a folder object, not settings. The per-folder "results" set is really that folder's share of the selection. The model and background-work classes are spread across inconsistent package names, and different files import them from different places. I want the gallery state, the selection, the viewer's list and the app instance to carry names that say what they are, and one consistent package layout, with no change in behaviour.

The application class holds a set of static holders. `app` points at the running instance. `selectedFile` is the image being worked on. `batchItems` is a live list of `QueuedFile`. `selectedItems` is a live `LinkedHashSet` of `GalleryImage`. `pendingList` is a plain list of gallery images. `settings` is a single `QueuedFile`. The refresh routine cancels every future in `executor.futures` and submits an `ImageJob` to `executor.executorService`, built from an `ImageCallback` and `SettingsSaver.INSTANCE`. The model and work classes are imported from `app.compress.core.model` and `app.compress.core.work`. The compression settings fragment imports `QueuedFile` from `app.compression.model`, so the project does not agree with itself on where these types live.

The real problem is that the names lie. A `QueuedFile` is a gallery folder: a name, a thumbnail path, its images, and the part of the selection that falls inside it. So `batchItems` is the folder list. Its `results` set is the folder's selected images, which must stay in step with the global selection. `settings` holds no settings at all. `pendingList` is probably the list the image viewer pages through. Anyone reading the compress flow, where each folder's `results` is cleared next to emptying `selectedItems`, would not see that both are the same selection kept in two places.

I am renaming the fields outright instead of adding better-named aliases next to the old ones. Aliases would leave two names for one holder, which is exactly the confusion I want gone. The new names are `instance`, `currentImage`, `folders`, `selectedImages`, `viewerImages` and `imageStore`. I am also moving the types under `app.compress.model` and `app.compress.task`, renaming `ImageJob` to `TaskRunner`, and renaming the executor's service field to `executor`. The folder's `results` becomes `selectedImages`, which makes the pairing with `App.selectedImages` obvious.

Ordering and initial values have to survive the rename. The static initializer must still give `selectedImages`, `pendingItems` and `pendingResults` non-null starting values. `ProcessService` calls `size()` on `pendingItems` without a null check, and the gallery loader reads `App.selectedImages.d()` to carry the selection across a reload. The folder's `compareTo` now compares selection sizes through the renamed set, so changing the selection still counts as a changed row. Every caller has to follow: the settings fragment, `ProcessService`, the executor class, and probably adapters and the viewer that touch `pendingList` or `batchItems`. All of them still need a look.

Since behaviour must not change, a test should pin down a few things. A gallery load groups images by directory into folders sorted by name. It keeps previously selected images selected in both the folder set and the global set, and drops ones that no longer exist. Starting a compression copies the selection into `pendingItems` first, then clears each folder's selected set and the global selection.